The null-check and equality helpers in Preconditions have unclear short names, and several are near-identical copies of each other. View model code calling them is hard to read. I want one clearly named helper per behaviour, with every caller kept working as it does now.

Right now A0R and A0W both throw a bare NullPointerException when the value is null. A0S only delegates to Checks2.checkNotNullResult, the same call the method just above them makes. A0Y forwards to Checks2.checkNotNull with a parameter index, and A0f is a null-safe equality where two nulls are equal. The copies probably duplicate the existing checkNonNull and assertNonNull helpers in this class.

I'll drop the three copies and point callers at those two helpers. I'll rename A0Y to checkParameterNotNull and A0f to equal, keeping their bodies unchanged. I still need to confirm that checkNonNull throws the same plain NullPointerException as A0R and A0W. The call sites to update are AudienceListViewModel, CodeSubmitViewModel and CTWAStatusUpsellBottomSheetViewModel, which passes index 6. Tests should cover four things: equal(null, null) is true, equal(null, x) is false, a null argument still throws from each check, and non-null values pass through quietly.